Every GUI test class creates its own AssertJ Swing robot before each test and cleans it up after each test. That is the same boilerplate copied across six classes. Any test that forgets it leaves windows open that leak into the next test. The robot setup and window cleanup should live in one place that all these tests share.

Right now AdministratorsTest, StationsTest, OperatorsTest, AccessLevelTest, JournalTest and GuiClientTest each declare a private Robot field. Each has a @BeforeEach that calls BasicRobot.robotWithCurrentAwtHierarchy() and an @AfterEach that calls robot.cleanUp(). They already call static helpers on Program, such as press, mainWindow and manager. So I'll make Program abstract instead of final and have the test classes extend it. Program gets a protected robot field, a @BeforeEach startRobot and an @AfterEach closeWindows. JUnit 5 runs a superclass's @BeforeEach before the subclass's own, so the robot exists before subclass setup uses it. A helper the tests would have to call by hand is easy to forget, and inheritance gives the same lifecycle automatically.

Some classes keep their own per-test setup. AccessLevelTest opens the main window, and GuiClientTest clears its exits list. Those methods are renamed off setUp. Each test file also drops the imports it no longer uses. The existing tests should keep passing unchanged, with no windows left over between tests.